The player screen's control bar ignores much of the player's state. The timeline shows neither the ad cues nor the chapter markers. The bar stays up when the config turns it off, and the captions and next buttons show even for a clip with no caption track or next item. A seek or a stream error leaves the buttons untouched, and the live button and DVR position are not tied to the stream. The controls' shade does not follow the bar, the logo ignores the config's switch, and the side-seek arrows are never placed. The controls should reflect what is actually playing.

Right now `ControlsAttacher` gives the control bar only a handful of bindings from `controlbarModel`: thumbnail state and image, and whether captions are enabled. After that it adds the bar at the bottom of the container. The model already carries much more, including `cuesLiveData`, `getChapters()`, `enabledState`, `hasCaptions`, `isControlsVisible`, `isPausedState`, `canGoNext`, `isDvr`, `isAdsLoaded` and `visible`. None of these reach the view. So the bar's F (captions) and O (next) buttons, its timeline markers, its live button A and its seek behaviour stay at whatever the layout defaults to. The logo binds only to `visible`, which covers the config having a logo and the ad breaks but not the switch that turns the logo view off. No side-seek view is created at all.

The fix that fits the file is more of what it already does: observe each model field with one of the existing binding observers and pass the index argument that selects the behaviour. I'll add the ad-cue and chapter observers for the timeline and `ControlbarVisibilityObserver2` on `enabledState` so the config can hide the bar. `hasCaptions` gets `ViewFlagObserver` index 3 for F, and `isControlsVisible` gets `ControlbarVisibilityObserver`. `isPausedState` and `canGoNext` get `ControlbarStateObserver` with indices 1 and 0, `isDvr` gets `ControlbarFlagObserver` index 1, and `isAdsLoaded` gets `ViewStateObserver3` index 3. The meaning of these small indices is unclear from the names alone. I still need to check each observer's switch to confirm which branch drives which button: the seek hiding x and w, the stream error leaving only the play-state button, and A lighting at the live edge. I'd rather confirm that than guess from the pattern. I'll write one comment over the block saying what the bar reflects, rather than annotating each line.

I could write inline lambdas here, but the file consistently uses these named observer classes with an index. Mixing styles would make the wiring harder to read. The same reasoning applies to the shade: the controls' layer `u` on the container should follow `controlbarModel.visible` through `ViewFlagObserver(container, 4)`. That way it hides during an ad exactly when the bar does, with no separate rule that could drift.

For the logo I'll add `enabledState` through `ViewVisibilityObserver(logoView, 1)` alongside the existing `visible` bindings. I need to make sure the two sources don't fight. A config that turns the logo off should win even when `visible` later goes true, so the observer's index has to combine with the state rather than overwrite it. That still needs a look.

The side seek needs a new public `sideSeek` field, a `SideSeekView` created, and its `SideSeekViewModel` pulled from `builder.components` under `SubmenuType.SIDE_SEEK`. That key has to exist and be registered by the builder, which I need to verify elsewhere. For now only `enabledState` is bound, through `ViewVisibilityObserver(sideSeek, 4)`, so the arrows x and y hide as the config applies and nothing yet shows them. The view goes in full-size, after the logo. Since it covers the whole container, I should check that it does not swallow taps meant for the controls beneath it.

The panels test should pin down several things. A clip without captions and without a next item shows neither F nor O, and the side-seek x arrow is gone. A seek makes the bar's x invisible until the seeked event, then visible again. During an ad the container's shade visibility equals the bar's. Chapters appear as timeline marks. A config turning the bar and logo off hides both, and a stream error leaves the bar only its play-state button. For the seek check, the test has to step the main looper one task at a time, because letting it run freely could finish the seek before the invisible state is observed.